The cart screen cannot reach the delivery-window mapping the way it wants to. It imports `DeliveryWindowMapper` from `delivery.mapper` and may call the conversion on a possibly-null window model directly. Neither form exists today, so the cart code does not build. Both should give exactly what the existing top-level conversion gives.

Today this file has one top-level `toDeliveryWindowToSend(model: DeliveryWindowModel?)`. It turns a nullable model into a `DeliveryWindowToSend` and falls back to defaults such as `tax = 0` when the model is null. The cart fragment now imports `delivery.mapper.DeliveryWindowMapper` and `delivery.mapper.toDeliveryWindowToSend`. So I need an object under that name and a receiver-style form. Both should delegate to the one existing function rather than copy the field mapping, so that the defaults cannot drift apart.

The extension on `DeliveryWindowModel?` compiles to the same JVM signature as the top-level function with a `DeliveryWindowModel?` parameter. It therefore needs its own `@JvmName`. Inside the object, an unqualified call to `toDeliveryWindowToSend(model)` would resolve to the member itself and recurse, so I fully qualify it as `delivery.mapper.toDeliveryWindowToSend`. That assumes this file lives in that package, which is probably the case given the imports, but I should confirm it. A test should check that all three entry points return equal results for a populated model and for null, where `tax` is 0.